The factory home page's product list breaks when one of the factory's products comes back from the backend without a usable price, for example an empty string or "null". Instead of the list, the user gets nothing. Such a product should still be listed, showing a price of 0 per unit, as the search list already does. The other products should keep their real prices.

In FirmsHomePagerFragment, each on-shelf product map becomes an onshelfmessage, and its price goes straight into new BigDecimal(price). The existing comment admits the weakness: BigDecimal throws NumberFormatException on anything that is not a plain decimal, including "null". So a single product with a blank QTNPRICE aborts building the whole list. The sold count next to it is already defended with StringUtil.parseInt and a default of 0. I will treat the price the same way. If the text matches a plain decimal pattern (digits, optionally a dot and more digits), I keep it exactly as written. Otherwise I substitute "0", which matches the search list's behaviour. Checking the pattern first avoids a try/catch around BigDecimal. It also keeps the accepted format narrow, so exponent forms like "1E3" become 0 rather than being parsed. Negative or signed values are treated the same way.

The test should sign in and blank p02's QTNPRICE in Backend's private static catalogue, reached through reflection. It then opens FirmsHomePageActivity for f01 and waits for both products to appear. It asserts that the broken product shows "0/袋" while 阿莫西林可溶性粉 still shows "25.00/袋". A finally block restores "32.00" so that other tests are not affected.